When a seller refuses exchanged goods that the buyer sent back and puts them back into the warehouse (拒收入库), the buyer's 退换/售后 list still has to be checked for what it offers on that exchange. The buyer should not be offered 确认收货 for goods that were never shipped back out. Neither the row in 我的订单 nor the 售后详情 should offer it. The detail's action button should read 查看寄回物流 instead. This matters because confirming receipt of a refused exchange would push an after-sale into a state that makes no sense. The after-sales test should pin this behaviour down.

The after-sales test already drives the seller through the 拒收入库 path for each state that offers it. It then checks only the seller-side statusDesc on the server. Nothing looks at what 小美, the buyer, sees afterwards. To cover that, I need to inspect the buyer's list row itself as well as the detail it opens. Any app-side change that hides 确认收货 for refused exchanges still needs a look in the adapter and the detail screen. I expect it in the code that picks the row buttons and the right_button label.

Today buyerDetail(String) does everything in one go. It signs in as 10001 and builds MineOrderActivity with order_stutas "5". It takes the list from fragment 5 of the pager and waits until row(rows, rowText) finds something. Then it drains earlier started activities, calls open(rows, rowText), and builds the started MineOrderDetailsActivity. The row view never leaves the helper, so I can't assert on its texts. Adding another text-based helper would repeat the sign-in and lookup code.

I'll split it in two. The first helper signs in, opens the tab and returns the row View holding the text. The second takes that View and opens its detail. It recovers the ListView from row.getParent() and the activity from the list's context. It clicks through performItemClick with getPositionForView(row), not a text lookup. The existing callers for 62001 and the exchange flow then just nest the two calls. I prefer this to a parallel "find row text" helper because the assertion and the click then act on the same view the user would press.

The catch is that the row must actually be laid out. A ListView only has child views for visible positions, and 62002 may sit below the fold once several after-sales exist. So the wait has to look only among shown children, through a shownRow lookup that I need to make sure exists. On each failed attempt it scrolls the list by half its height with scrollListBy and tries again. Half a height keeps consecutive windows overlapping, so a row isn't skipped. The scroll happens inside the await lambda, so it stops as soon as the row shows. Draining getNextStartedActivity before the click stays, as before. Otherwise a screen started earlier would be mistaken for the detail.

The row check reads all texts under the row with MineSession.texts. It asserts that they contain 拒收入库 and do not contain 确认收货. The assertion message is the text dump, so a failure shows what the row did offer. For the detail, I'll wait until right_button is shown and reads 查看寄回物流, then assert the label. Waiting matters because the detail loads asynchronously and the button's text probably changes after the response arrives. The javadoc of the test and the helpers should say what they now cover.

The test then pins down three things: the refused exchange's row shows its 拒收入库 status, it offers no 确认收货, and its detail's main action is 查看寄回物流. Checking only one exchange id is enough. The assertion runs after the loop, so all refused states have been written by then. The earlier buyer checks on the success times for the return and the exchange should behave exactly as before through the new pair of helpers.